The ETAscape plugin hardcodes the menu path and attribute names, such as "Plugins.ETAscape", "Known EC", "Weight" and the edge interaction label, as string literals across many action classes. Renaming any of them today means hunting down every copy. They should be defined once and shared so the actions stay consistent.

TestAddNodeMenuAction registers itself under "Plugins.ETAscape" and gives its test node an empty "Known EC" attribute. The comment there says an empty value is what makes countUnannotated treat the node as unannotated. RunDiffusion reads that same "Known EC" name, and AddNodeMenuAction and BuildNetworkFromScratch write it. If one of these literals drifts, the diffusion run silently stops seeing the node. ETAConstants already exists and RunDiffusion already uses it for getZScoreQualityString, so I'll put the shared names there and have each class refer to the constant.

In this class I need the import plus two substitutions: MENU_NAME for the preferred menu and ORIGINAL_VALUE_TITLE for the attribute key. The constants have to hold exactly the current strings. Otherwise saved networks and existing menus change. A test should check that the node this action adds is counted as unannotated. It should also check that the menu path is unchanged. The other actions need the same treatment for the edge title, the weight and the result attribute names.